A few local names in the music detail screen are cryptic and make the code harder to read. The app bar offset listener's parameter is called `i`, and the fragment transaction in `switchContent` is called `fg`. They should say what they hold. Behaviour must stay exactly the same. The video list fragment has the same issue with `nvideos`.

In `MusicDetailActivity`, the `onOffsetChanged` callback takes the app bar's vertical offset as `i`. It enables `mSwipeRefreshLayout` only when that value equals zero, so pull-to-refresh works only when the bar is fully expanded. In `switchContent`, the transaction is held in `fg`. It hides `from` and then either adds `to` to `R.id.container` or shows it, committing with `commitAllowingStateLoss`. Neither name tells a reader what the value is. I will rename them to `verticalOffset` and `transaction`, which match the callback's meaning and the type. The comparison and the transaction chain stay as they are.

Both names are local, so the rename cannot reach other code. In `MusicDetailVideoFragment` I will rename `nvideos` to `videos` for consistency. I need to check that no other variable called `videos` is in scope there. Nothing observable changes, so no new test is needed beyond the project still compiling and the refresh-gating and fragment-switching behaving as before.